In the Denoise class, the history ring is built through reflection instead of as an ordinary two-dimensional array. The capacity helper's parameter is called "frames" even though its doc comment says it takes a count of input samples. Both make the code harder to read and invite misuse. Clean this up without changing behaviour.

The history field is declared as double[][] and built by casting Array.newInstance(double.class, HISTORY, BINS). That yields exactly the same zero-filled HISTORY-by-BINS array that new double[HISTORY][BINS] gives. It just adds a cast and the java.lang.reflect import for no reason. I'll switch to the plain allocation and drop the import, since nothing else needs it. The capacity method returns its argument plus FFT_SIZE. Its comment talks about "n input samples" and "at most n + 255" outputs, but the parameter is named frames. A caller could take that as a frame count and pass the wrong quantity. Renaming it to samples makes the name match the comment, and the result stays the same.

Neither edit changes behaviour, so callers and the public shape of the class are untouched. A renamed parameter doesn't affect call sites. A useful test is to feed a known input through process into an output array sized by capacity. That checks the output still fits and is identical to before, and that the history starts at all zeros.